Address formatting does not work: the country address-format definitions are never loaded, because the parser asks the Android system resources for an XML resource that belongs to the app. The app's own address format table needs to load so that addresses display in each country's correct layout.

Right now AddressFormatParser opens AppResources.xml.address_formats through Resources.getSystem().getXml. System resources only hold framework resources, so an app resource ID from AppResources is not found there. The lookup probably fails with a not-found error, and the country-code-to-format map never gets filled. I need the resources of the application itself. This class has no Context of its own, so I'll get one from GarminMobileApplication.getAppContext() and call getResources() on it. That lets me leave the parser's constructor and callers alone, rather than threading a Context through every caller.

I still need to check that getAppContext() is set early, in the Application's onCreate, before anything can build the parser. If it returns null, the code will throw inside the try block. Once the system Resources lookup is gone, the Resources import is no longer used. A test should confirm that parsing gives a non-empty map of formats and that a known country code resolves to a format.